The density and background helpers are named inconsistently across the UI code. Density conversions are spelled several ways (`dpToPx`, `dpToPxInt`, `spToPx`). The dialogs set button backgrounds through `ViewUtil.setBackgroundDrawable`, while other screens already use `ViewUtil.setBackground`. Callers have to guess which variant returns what, and the duplicates make the utilities harder to maintain or trim.

The material dialog, and the other dialogs and gift screens, should all use one consistent pair of dp/sp conversion helpers and one background setter. Every margin, padding, text size and button background must come out exactly as it does today.

Today the material dialog builds its whole layout in code. Title margins are 24dp on the sides and 20dp below. The custom view and the message share a 24dp margin. Buttons are 36dp high with 8dp padding, an 8dp margin and a 64dp minimum width. The default params fill in a 24dp top padding and text sizes of 20sp for the title, 16sp for the message and 14sp for the buttons. All of these go through `DensityUtils.dpToPx` and `DensityUtils.spToPx`. The three button backgrounds are applied with `ViewUtil.setBackgroundDrawable`.

The problem is naming, not behaviour. The gift screens also use a separate `dpToPxInt` for integer results. They already call `ViewUtil.setBackground`, while the dialogs use `setBackgroundDrawable`. I want one conversion family, `dp2px` and `sp2px`, and one background setter, `setBackground`, so that every caller reads the same way.

I'm doing a straight rename at each call site rather than keeping the old names as deprecated aliases. Aliases would leave the same ambiguity in place, and new code would keep picking whichever name it happened to see first. The replacements go in the same places with the same arguments, so layout structure, gravity, and the rule that a button listener takes over dismissal all stay as they are. I'll leave the comments about START gravity and listener-driven dismissal untouched, because they still describe the code.

The main risk is a shift in return type or rounding. In this file, results are assigned straight to `int` locals and fields like `paddingTop`. In the gift screens, `dpToPx(activity, 100f)` feeds a selector radius, and `dpToPxInt(activity, 2f)` feeds an integer height. `dp2px` has to serve both, so I still need to look at its signature and rounding. It must accept float dp, and its int rounding must match what `dpToPxInt` did. Otherwise the documented icon sizes would drift. Those are 42 + 6 = 48px at density 3 for the 2dp case, and 42 + 12 = 54px for the 4dp case. Passing an int where `setCornerRadius` or the selector wanted a float is harmless widening. For `sp2px`, I need to confirm it still honours the user's font scale the way `spToPx` did, and that its return type fits `titleSize`, `messageSize` and `buttonTextSize`. It also has to match how `setTextSize(COMPLEX_UNIT_PX, …)` consumes them. For `setBackground`, I should check that it accepts a null drawable the same way the old setter did, since a caller might leave `negativeBackground` or another background unset.

The rename has to happen everywhere at once. That covers the list dialog's title, buttons and list margin, plus the progress dialog's spinner size, message margin, padding, corner radius and message size. It also covers the gift pager adapter and gift display activity, and any other callers elsewhere in the project. Once they are all moved, the old `DensityUtils` and `ViewUtil` entry points can be removed. A project-wide search for the old names should come back empty before I call this done.

A test should pin down the conversions at a known density. At density 3, `dp2px` of 24 should be 72, of 8 should be 24, and of 2f should be 6. `sp2px` should scale with both density and font scale. I'd also render the material dialog with default params and assert the title margins, button height and minimum width, and text sizes in pixels. For a button whose background is set, the assertion should be that the view's background is the supplied drawable.